The live cache screen shows the wrong storage bar. It adds up only the sizes of the download folder's direct entries, so videos stored inside subfolders are barely counted. If used and free space are both zero, the percentages become NaN. The bar should show the real used space and never NaN.

Right now the refresh code in CacheLiveActivity walks the direct children of the "downloadVideo" root and adds File.length() for each. For a directory, length() says nothing about what is inside it, so per-video folders add almost nothing to usedSize. FileUtils.getFileSize already sums a file or folder with its contents, and the data sources use it, so I'll call it for each child and keep the loop and the null check on list(). Then I clamp totalSize with Math.max(1, usedSize + availableSize). When both sizes are 0, both shares come out 0 and not NaN, and the bar weights stay valid.

Other places sum the folder the same way or divide by the same total. CacheClassifyActivity and CacheManageActivity need the recursive sum. The video and live data sources need the same clamp, and their comments that promise NaN must be updated. A test should check that a nested folder counts toward usedSize, that used and free both at zero give 0 and 0, and that 2 GB used with 6 GB free gives 0.25 and 0.75.